The GsonUtil helper that reads a JSON file from the app's assets into a string never closes the reader it opens. Every call can leave the asset stream open, leaking file handles. The reader should always be released, whether the read succeeds or throws.

The method wraps assetManager.open(fileName) in an InputStreamReader decoding UTF-8 and a BufferedReader, appends each line to a StringBuilder, and catches IOException by printing the stack trace. It then returns builder.toString(), which may be empty. Nothing ever calls close on bf, so the underlying asset stream stays open until garbage collection, and repeated loads can exhaust descriptors.

I'll add a finally block that closes bf when it is not null. For that, bf must start as null, because open can throw before the assignment and the compiler needs bf definitely assigned. close itself can throw IOException, so it gets its own try/catch that also prints the trace. That keeps the method's contract unchanged: it never throws and always returns the builder's contents, partial or empty. Try-with-resources would be tidier, but it depends on the project's minimum API and Java level, which I haven't checked, so I'm using explicit finally. A test should check that a normal read returns the full content and that a missing asset name still returns an empty string rather than throwing.